CommonAdapter and MCommonAdapter each keep their own copy of the same row-list code: the context, dataList and layoutId fields, getCount, getItem, getItemId, and the getData, setData, addData and clearData helpers. The two copies are identical today, but a fix or tweak to one, such as how a null list is handled or how paging appends rows, can easily miss the other. I want that shared behaviour to live in one place so both adapters stay in step. Existing subclasses and callers must keep working unchanged, with the same public methods and protected fields.

Both adapters extend BaseAdapter directly and repeat the same body. Each stores context, dataList and layoutId as protected fields. getCount returns 0 for a null list. getItem indexes straight into dataList. getItemId returns the position. setData keeps the caller's list without copying it and then notifies. addData creates an ArrayList when the list is null and skips a null argument. clearData clears the list only when it is non-null. The only real differences are in view creation: MCommonAdapter has the multi-type constructor, a MultiItemTypeSupport and currentPosition tracking, while CommonAdapter binds through ViewHolder.

I plan to pull the common part into an abstract ListDataAdapter<T> that extends BaseAdapter. It will hold the three fields, a constructor that sets them, the count, item and id methods, and the four data helpers, with their bodies moved over unchanged. An interface or a helper object would still leave each adapter needing its own fields and getCount. A shared superclass fits better because both classes already share BaseAdapter as their parent.

In MCommonAdapter, the single-layout constructor just calls super. The multi-type constructor used to leave layoutId at its default, so it will pass 0, and layoutId stays 0 as before. Subclasses that read context, dataList or layoutId still compile because the fields stay protected, and their names are unchanged. CommonAdapter gets the same treatment. Whatever it keeps below clearData, starting with the delete-a-row helper, still needs a look to confirm it only uses the inherited fields. Tests should check that getCount is 0 with a null list, that addData on a null list creates a list and ignores a null argument, that setData keeps the given list by reference, and that the multi-type constructor leaves layoutId at 0.